The home screen fragment keeps its selected tab in a static field on the application class named `instanceCount`. That name suggests an object counter, not a tab index, so readers misread how tab state survives pause and resume. The field should be named for what it holds, and every place that uses it should follow, with no change in behaviour.

Right now `updateTabs` writes the selected tab into `AppInitApplication.instanceCount`. After `refreshLists`, `onResume` passes that same static to `setCurrentTab`, which restores the tab. The class comment already explains that the static mirrors the tab, so the only thing wrong is the name. Anyone reading `instanceCount` would expect something that counts instances. I'm renaming the field to `currentTab` in the application class. This is a plain rename, not a new accessor or a move of the state into the fragment, because the aim is clarity with no change in behaviour. The resume path depends on the static outliving the fragment, and it may be changed while the fragment is paused.

Other code probably reads or writes `instanceCount` too, maybe another fragment or the activity that switches tabs. I still need to search the project and update every one of those uses, or the build breaks. I also want to confirm that nothing uses the field as an actual counter. A test should check that choosing tab 1 and then resuming brings tab 1 back, and that tab 0 works the same way.